Several data-binding models, including MallDrawbackMode, raise property changes by passing bare integers to notifyPropertyChanged. Those numbers only mean something while the generated binding ID table keeps its current order. Adding or renaming any bindable property anywhere in the module can shift it, and then setters quietly refresh the wrong fields, or none, with no compile error. I want every change notification in these models tied to the named property it refers to, so that refunds, counts, certificate visibility and similar fields keep updating correctly as the app's bindings grow.

Right now every setter in MallDrawbackMode ends with one or more calls like notifyPropertyChanged(1165) or notifyPropertyChanged(1163). These are field IDs from the data-binding BR class, written out as literals. The class already imports androidx.databinding.Bindable and annotates its getters, so the generated BR does hold named constants for these properties. The code just doesn't use them. The same pattern appears in ItemDrawbackDetailsInfoMode, ItemOrderDetailsGoodsInfoMode, ItemMallOrderInfoNewMode and probably other models in the project.

The problem is that BR IDs are assigned by the annotation processor over the whole set of bindable names in the module. Any new @Bindable getter or layout variable whose name sorts before an existing one renumbers everything after it. A literal like 1450 meant wbAmount when it was written. After a regeneration it could point to an unrelated property. The view would then silently stop updating, with no compiler or runtime error to catch it. That fragility is the real bug, even if the numbers happen to line up today.

The fix is to import com.solraren.chinawhisky.BR and replace each literal with the constant it stands for. Going by the numbers already in use, 1165 is refundTips, 1163 is refundAmount, 218 and 217 are certificateVisible and certificateUnVisible, and 231 and 232 are checkedType1 and checkedType2. I have other options. notifyChange() would rebind everything on every set, which is wasteful and hides which properties depend on which. Moving to ObservableField would mean rewriting the models and their layouts. Named constants keep the exact notification set each setter has today and only make it robust.

I have to preserve the dependency notifications, not just the direct ones. setPostage, setCount, setNum, setDrawbackMoney, setDrawbackMoneyMax, setWbAmount, setAllWbAmount, setIntegralAmount and setAllIntegralAmount all also notify refundTips and refundAmount. setNum additionally notifies wbAmount. setCheckDrawbackState and setSelectPosition notify the certificate visibility properties. One oddity: setRefund writes this.refundAmount but its first notification is for refund (1162), followed by refundTips and refundAmount. That means BR.refund must exist as a name. I should confirm there is a bindable refund getter or layout variable, or the constant won't compile. More generally, every name I use (refundTips, certificateUnVisible, checkedType1 and the rest) needs a matching @Bindable getter or layout variable. That still needs a look. The good news is that a wrong name now fails at compile time instead of at runtime.

The other models need the same treatment, in the same way, so the codebase has no mix of literals and names. In ItemDrawbackDetailsInfoMode there are explanatory comments that mention raising 630. Once the call reads BR.infoTp those comments refer to a number that no longer appears in code, so they are worth a follow-up look. I also need to double-check each literal-to-name mapping against the current generated BR before replacing it. The goal is that behaviour today is identical.

For testing, a build proves every constant exists. Beyond that, I'd attach an OnPropertyChangedCallback to a MallDrawbackMode instance and record the IDs each setter raises. For example, setNum should raise exactly BR.num, BR.wbAmount, BR.refundTips and BR.refundAmount. setSelectPosition should raise BR.selectPosition, BR.checkedType1, BR.checkedType2, BR.certificateVisible and BR.certificateUnVisible. setRefund should raise BR.refund, BR.refundTips and BR.refundAmount. Because these assertions are written against names, they stay valid after BR is regenerated with different numbers.